The comments title in the cases and solutions comments list no longer compiles, because `CRMUtil.convertDpToPixels` no longer returns a `Float`. The 16dp rounded title background must build again and look the same as before: fully rounded when there are no comments, and top-rounded when there are.

`CommentsListCallback` builds a `GradientDrawable` for the comments title. When the list is empty, it hides the divider and sets `cornerRadius` from `CRMUtil.convertDpToPixels(16f)`. Otherwise, it shows the divider and puts that same radius into the top-left and top-right pairs of `cornerRadii`, with zeros for the bottom corners. Both `cornerRadius` and the `floatArrayOf` entries need `Float`. Since `convertDpToPixels` now returns some other numeric type, probably an integer pixel count, neither assignment type-checks. The fix is to convert the result with `toFloat()` at the call site. I'm not going to change the helper back or add a float overload here, because the same call-site conversion is being applied in other callers: the bottom sheet, the swipe helper and the progress bar.

One side effect is that a rounded pixel value may differ by a fraction of a pixel from the old float result. I'll accept that. A test should check that the empty state gets a uniform 16dp radius. It should also check that the non-empty state rounds only the top two corners and keeps the bottom corners at zero.